Battery state readings are currently read through explicit getter-style functions such as getPrimaryBatteryVoltage() and getPrimaryBatteryAmperage(), which reads awkwardly from Kotlin code. I want the battery state type to expose these readings as plain nullable properties, with callers like the battery dashboard view model reading them that way. The dashboard's behaviour must not change: voltages, capacity, percentage and amperage should format exactly as they do now, with the same "0 V", "0 Ah", "0 %" and "0 A" fallbacks when a reading is missing. The point is cleaner, more idiomatic access without changing what users see.

Right now onDataSourceChanged in BatteryDashboardViewModel takes a BatteryStateData and calls getPrimaryBatteryVoltage(), getSecondaryBatteryVoltage(), getPrimaryBatteryCapacity(), getPrimaryBatteryPercentageCapacity() and getPrimaryBatteryAmperage(). Each result is nullable and goes through a let block with an elvis fallback, then postValue on the matching LiveData. Voltages use "%.1f V" after fromMillis().roundTo(1), capacity uses "%.0f Ah", percentage uses "%d %%", and amperage picks "%.0f A" when the raw value passes either inRange(-9999, -100, 1000) or inRange(100, 9999, 1000), otherwise "%.1f A" with rounding. None of that formatting is the problem; the problem is only the accessor style on the state type.

I am reworking BatteryStateData so its readings are properties, probably plain vals or computed properties, rather than hand-written get functions. That means every caller has to switch from the call form to the property form, and this view model is one of them. I keep each property nullable, because the let and elvis chains rely on null meaning "no reading", and changing that would alter what the dashboard shows. I also keep the property names as the Kotlin-style form of the old getters so the mapping stays obvious. Other users of BatteryStateData elsewhere in the project probably need the same switch, and anything constructing or mocking it still needs a look, since mocks that stub the old functions will stop matching.

I leave the postValue calls and their comments alone; the ordering and "last value wins" behaviour stay as they are. A test should pin down that for given state values the view model still emits the same strings: a null reading for each field giving its zero fallback, a voltage rounded to one decimal, a percentage printed with a literal percent sign, and amperage values on both sides of the range checks choosing the whole-amp or one-decimal format.